Several screens and presenters fill the "loginUser" and "siteNo" request parameters from a second pair of session accessors on PdaApplication (getLoginUser2 / getSiteNo2) instead of the standard getLoginUser / getSiteNo. This includes the storage-location presenter's three lookups against viewMerchStockDetail. The result is two sources of truth for who is logged in and which site is active. Every request should send the same user and site values that the rest of the app relies on, so the server always sees one consistent session identity.

In this presenter, three methods each build an ArrayMap with loginUser, siteNo and storageLocNo and post it to viewMerchStockDetail: the first loader, loadStorageCheck and checkPutAway. A comment notes that they differ only in how they handle the reply. All three read the user and site through getLoginUser2 and getSiteNo2. The same pattern appears in many activities and fragments, including put-away, sold-out, bind, stock edit, replenish, print menu and the shelf task fragment. I want every request to draw these two values from getLoginUser and getSiteNo.

The repetition suggests pulling the common parameters into a shared helper. A second option is to make the "2" accessors inside PdaApplication delegate to the standard ones. I am keeping the change to a straight swap at each call site instead. That matches the identical edits in the other files, leaves endpoints and the other body fields untouched, and keeps the duplicate accessors out of the request paths. Any further cleanup of the "2" accessors can happen separately.

I still need to check how the two accessor pairs differ, for example in where they read from and what they return before login or after a site switch. Swapping them could otherwise change what gets sent when one source is empty. I also need a project-wide search for the remaining callers of getLoginUser2 and getSiteNo2, since more files are involved. A test for each of the three loaders should pin down that the posted loginUser and siteNo equal getLoginUser() and getSiteNo(), and that storageLocNo and the URL are unchanged.